Two problems on the game screen. When a processed move count is stored, a newer copy of the match that the server saved in the meantime can be overwritten by stale data. Also, tapping an ad should open the web view reliably from the game.

When the game callback finishes processing moves, it sets processedCount to the match's count and then calls getMatchDao().save(currentMatch). That writes back every field of the in-memory match object. If a newer MATCH_INFO from the server was stored while the game was running, that save clobbers it with stale state. Only processedCount actually changed here, so I'll write just that column. I'll add updateProcessedCount(id, count) on the match DAO, which still needs implementing as a targeted update by id, rather than refreshing the object and re-saving, which would still race. A test should check that a server-side update stored mid-play survives processing.

For ads, showAdView starts WebViewActivity_ from getApplicationContext(). Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK and places it outside the game's task. Using the activity itself as the context keeps it in the task, and back returns to the board. A test should assert the web view is launched with the url.